When the user goes from the login screen to password recovery, the email or mobile number they typed on the first login step is not reliably carried over. Recovery should start from what was typed in that first step, so the user does not have to retype it.

Right now, when `b` is true, the activity reads `loginFragment.editText` directly to fill `mobileNumber` before recovery. It skips the read when that field is null and takes it only when the text is non-empty. The exception path covers a null `loginFragment`, and `mobileNumber` then keeps its previous value, which starts as "". Reaching into the fragment's view field ties the activity to how that fragment lays out its input. That field is probably not the email/mobile entry of the first step anymore. I'd rather ask the fragment through an accessor, `getUsername()`, so the fragment decides where the value lives.

The try/catch stays, so a null `loginFragment` still falls back to the old `mobileNumber`. An empty value also keeps the prior one. `getUsername()` has to be safe to call when the fragment's view is gone. That still needs a look, though the catch would absorb a throw either way. On the sign-up side, the number for the "already registered" dialog comes from the earlier step's `param3Value`, not from `contactEdit`, so both paths agree on where the identifier lives. A test should type a value on the first login step, move to recovery, and check that it carries over. It should also check that an empty entry leaves `mobileNumber` as "".